The ball overlay classes look up drawables, layouts, view IDs and styleables through hand-kept holder classes such as DrawableIds, not through the module's generated R class. Those lists can fall out of step with the real resources. Resource references should come straight from R so the compiler checks them.

In StopAnimTask, both mini icons get reset to their still frames through DrawableIds.screenlib_sus_minmin_l_1 and DrawableIds.screenlib_sus_minmin_r_1. The neighbouring classes in this package (StartAnimTask, UnsupportedView, MinAnimView) and PlayerActivity do the same through DrawableIds, LayoutIds, ViewIds, StyleableRes and StringRes. Those holders are a second source of truth next to the generated R, and any mismatch would only show at runtime as a wrong or missing resource. The aim is to import net.qualeren.addon.R and use R.drawable, R.layout, R.id, R.styleable and R.string directly.

The behaviour has to stay as it is. The reset still runs even when nothing was animating, and animating is still cleared afterwards. StartAnimTask still needs its drawables to be AnimationDrawables. The R entries must carry the same names as the old constants. Whether the holder classes still have other users needs a check before they can go. A quick check is that StopAnimTask leaves both icons on the _1 frames.